When a user on Android below 13 picks a non-first dialog option and then denies the storage permission, the follow-up runs through a class from an advertising SDK package. The scan screen should handle the denial with the app's own code and dialog library, so it does not depend on that SDK.

Today `StoragePermissionListener` asks for storage permission before continuing. In `onDenied` it posts `h9_2(fragment, 2)` on `fragment.handler` with a 100 ms delay. `h9_2` comes from `com.applovin.impl`, and its name doesn't say what it does. The dialog type comes in through `dialogs.AlertDialogHandle`. Both are odd dependencies for a scan screen. The ad-library path is probably not something we want to keep linking against.

I'll post our own `SwitchedRunnable2` instead, with the same fragment, handler and 100 ms delay. Its `kind` numbering is its own, so the value is 1 rather than 2. Case 1 selects `R.string.qd` as its message. I still need to check that this gives the same denial feedback the old call gave. I'll also import `MaterialDialog` under the `AlertDialogHandle` alias, so the rest of the class needs no edits. A test should deny the permission on an API level below 13 and assert that the `R.string.qd` message appears after the delay.